The column grid's span count keeps growing each time the RecyclerView is detached and reattached, or each time the recompute runs again. Every recompute starts from the count that was already widened, not from the number of columns asked for. It should always start from the number of columns requested at construction, so a 2000 px view with 3 desired columns stays at 5 after being reattached.

Right now, onAttachedToWindow calls setSpanCount(computeSpanCount(currentSpanCount)). The other recompute path, the one that casts the RecyclerView's layout manager to GridLayoutManager, does the same thing. The comment even says a count that has already been raised is used as the new desired value. So the output of one compute becomes the input of the next. The result probably drifts upward each time the view is attached again or the recompute runs. The fix is to keep the value passed to the constructor in a final field and use it as the starting point in both places.

I could reset currentSpanCount before each compute. But the constructor's argument is the only value that really means "what the user asked for", so a final field is clearer. It is also harder to overwrite by accident.

The comment in onAttachedToWindow needs rewriting, since it now says the opposite of what the code does.

The test should lay out a 2000 px wide view with 3 desired columns and check the count before and after layout: 3, then 5. Then it should remove the view and add it back at the same size, idle the looper, and check that the count is still 5, computed from 3 and not from the widened 5.